The conversation search screen no longer builds against the current shared task, event, list-view and JSON-type utilities. It still refers to the old names for the conversation-refresh event, the background-task result callback, the "load next page" listener on the pull-to-refresh list, the default swipe mode of the swipe list, and the helper that captures generic types for JSON parsing. Those names have moved or been renamed. The screen should compile again and keep working exactly as before: searching conversations, contacts and notices, paging through results, handling swipe actions, and refreshing when a conversation changes.

Right now the fragment imports ConversationRefreshEvent from the `events` package and JobCallback from `task`. It builds anonymous OnLoadNextPageListener instances on PullToRefreshAndLoadListView, passes SwipeListView.SWIPE_MODE_DEFAULT to setSwipeMode, and parses the JSON-string fields of each NoticeInfo using anonymous TypeCapture subclasses. Those names have been renamed or moved across the shared modules, so this class fails to compile. Sibling screens such as SelectChatFragment, MyChatGroupsFragment, ExamListFragment and SelReceiverBasicsActivity are being moved to the same names together with it.

The fix is a mechanical rename, and I want to keep it that way. I use TaskCallback wherever JobCallback appears. That covers the two enqueue calls on network work, the observe call on the conversation search task, and the person search enqueue. The callback bodies stay the same, so onError and the other overrides keep their current logic and their destroyed-activity checks. Both setLoadNextPageListener sites move to PullToRefreshAndLoadListView.LoadNextPageListener, and onLoadNextPage keeps calling loadPersonList(keyword) or loadNotices() as it does now. ConversationRefreshEvent now comes from the `event` package. This matters beyond compiling: EventBus matches subscribers to events by class. The posting side and every @Subscribe method have to use the same class, or refreshes will silently stop arriving. I still need to check the other posters and subscribers.

For the generic type capture, I considered writing a local helper that mirrors TypeCapture. Gson's TypeToken already does the same job, though: an anonymous subclass keeps its type argument, and getType() returns a java.lang.reflect.Type. JsonHelper.parse takes that Type. Gson is probably already on the classpath, since JsonHelper presumably wraps it, but that deserves a quick check. The trailing `{}` on each TypeToken has to stay, because without the anonymous subclass the generic argument is erased. The four fields involved are the to-names list, ExtendParam, the issuing array and the receiver array. They should decode into the same shapes as before, and the existing raw casts to List, ExtendParam and ArrayList stay as they are.

The swipe mode needs more care than a pure rename. SWIPE_MODE_DEFAULT becomes SwipeListView.MODE_RIGHT, and the other callers converge on MODE_RIGHT too, including MyChatGroupsFragment, which previously used MODE_SWIPE. I should confirm in SwipeListView that MODE_RIGHT gives the same direction and reveal behavior this list had. If the old default meant something else, rows here could open on the wrong side or not at all.

Elsewhere in the shared list classes, closeOpenedItems has become closeItem and setPullRefreshEnabled has become setRefreshEnabled. I need to search this class and any other callers in the project for those methods as well. This fragment may call them in sections I haven't touched. Code that depends on the old task and callback names, such as MyChatGroupsFragment's ResultCallback from `tasks`, also has to be migrated so the whole build agrees on a single callback type.

Tests should pin down several things. The project should compile with none of the old identifiers referenced anywhere. A notice whose to-name, extend-param, issuing-array and receiver-array strings hold known JSON should parse into correctly typed lists and objects. A ConversationRefreshEvent posted from its producer should still reach this fragment's subscriber. Scrolling to the end of the person and notice result lists should trigger the next page load. Finally, a manual check should confirm that swiping a conversation row still reveals its actions on the expected side.